The coroutine step classes, this sidecar writer among them, type their continuation, scope and unit values with opaque, unclear names like D1.d_2, X1.A_2 and z1.n_2. That makes the code hard to read and review, and it hides the fact that these are ordinary Kotlin coroutine types. The constructor parameter, the copy method's signature and the casts in the invoke method should be declared with the standard continuation, coroutine scope and Unit types. Behaviour should not change.

WriteSidecarContinuation takes its completion as D1.d_2. It passes it to super(2, completion) and returns that type from c. In f it casts scopeArg to X1.A_2 and completionArg to D1.d_2, builds a fresh copy through c, and runs k with z1.n_2.a, which it types as z1.n_2. These roles map onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will declare them with those names. The value z1.n_2.a stays as the unit source, but its local becomes kotlin.Unit. That only compiles if z1.n_2 really is, or is assignable to, kotlin.Unit, so I need to confirm that.

I am keeping the change purely about types. Reordering or restructuring the logic in f would go past the goal, and the comment about fresh continuations still holds. The same retyping applies across the sibling coroutine classes so that the overrides of c stay consistent with the shared superclass F1.i_2. That superclass's declared signature for c probably has to accept Continuation too, and that still needs a look. Some siblings call super after assigning fields; I will move those calls first so they compile. A test should pin down that f still creates a new instance, runs k, and returns the unit value, and that c carries label and version into the copy.